When a user picks a search suggestion that carries filters (colour, condition, size, seller country), the catalog cannot turn those ids into full filtering properties, so the filters are lost or have to be rebuilt by hand. Toggling a single horizontal filter chip also forces a full rebuild of the chip row just to keep it in the right order. The first chip is now a general filter entry rather than a saved-search entry. The filter interactor should turn suggestion filters into usable properties, re-order the chips when one changes, and build cleanly against the updated category and filter models.

The interactor builds the horizontal filter row in two places. Both map every `HorizontalFilter` value to a `HorizontalFilterData` through an exhaustive `when`. The first builder still checks `it.isRoot` as a property when it decides brand and colour visibility. The second builder already calls `isRoot()`. That mismatch probably means `isRoot` is now a function on the category, so the first builder needs the call form too. Both `when` blocks also still name `SAVED_SEARCH`. The enum entry for that chip is now the general filter entry, `FILTER`, so the import and both branches follow it. Its behaviour stays as before: visible, never marked selected.

The main gap is search suggestions. A `SuggestionFilteringProperties` holds plain ids for colours, statuses, sizes and countries. A `FilteringProperties.Default` needs the resolved objects. The interactor already has `getColorRequest`, `getStatusRequest`, `getSizeRequest` and `getCountryRequest`. I pass each one the matching id list and combine the four results with `Single.zip` into a single `Single<FilteringProperties.Default>`. The four lookups don't depend on each other, so zipping runs them side by side and fails as a whole if any one fails. That is what a caller opening a catalog would want.

I put the combining step in its own function object, `FilteringPropertiesFromSuggestionFunction`, built from the suggestion. It mirrors how `SavedSearchPropertiesMapper` is a `Function5` over the lookup responses. It receives the four responses and uses the suggestion for everything that needs no lookup. That class is written separately, and the interactor only wires it in. I still need to check how the request helpers treat an empty id list. If they send a request anyway, a suggestion with no colour filter costs a pointless call. A short-circuit there would be worth adding, but that belongs to the helpers.

Toggling one chip shouldn't rebuild the whole row. `updateHorizontalFilters` copies the list, flips `selected` on the entry whose type matches, and then re-orders. Non-sortable filters come first, in their existing relative order, because `filterNot` keeps order. Next come the selected sortable filters, sorted by enum ordinal, and then the unselected sortable ones, also by ordinal. The doc comment says this matches the order `getHorizontalFilters` produces, and I need to confirm that against the existing sorting there. Otherwise a toggle could make chips jump compared with a fresh load.

A few edge cases are worth noting. If the given filter type is missing from the list, nothing is flipped, but the list is still re-ordered. Setting the same value again is a no-op in effect. Visibility is left alone, so a hidden chip can be marked selected without appearing. The per-type `visible` checks stay with the full builders.

Tests should pin the exact ordering for `updateHorizontalFilters`. Non-sortable entries must keep their original positions at the front. Selecting a sortable chip must move it into the selected group at its ordinal position, and deselecting must move it back. Only the targeted entry's `selected` may change. For `getFilteringPropertiesFrom`, I'd stub the four requests and check that each receives the right id list and that the zipped result is what the function builds. An error from any single request should reach the subscriber. The row builders also need a check that brand and colour visibility still follow `brandFieldVisibility` and `colorFieldVisibility` for non-root categories and default to visible for root or missing ones.